The budget list has several problems. A budget with fewer than four progress steps can crash the screen. Tapping a row whose budget has no progress steps does not open its detail page, or opens the detail page of a different budget. Progress dates lose their last character, so "2017-05-12" shows as "2017-05-1". Rows for budgets without progress can also show step titles, dates and status left over from another budget. Every row should open its own budget's detail. Any number of steps should display safely, dates should show in full up to the day, and rows without progress should appear blank.

The adapter's convert method fills the text fields and then looks at item.BudgeProgressList. If that list is not empty, it loops i from 0 to 3 and calls get(i) each time. A switch on i writes ProgressTitle and ProgressDate into the matching tv_stepN and tv_dateN views. Still inside that loop body, it sets the row's click listener, which starts BudgetDetailAct with the item's BudgetId under the key "budgetId". If the list is empty, nothing happens: no listener is set and no views are touched.

Each symptom follows from that structure. The loop bound is a fixed 4 and does not check the list's size, so a budget with one, two or three progress entries throws an IndexOutOfBoundsException on get. The click listener is only set when the loop runs. A row for a budget without progress either has no listener at all, or keeps the listener from whatever item last used that recycled view. That listener holds the other item's BudgetId, so the tap opens the wrong detail page. The date cut uses length() <= 9 and substring(0, 9), which drops the last digit of a "yyyy-MM-dd" prefix. The comment's own example of a 19-character value is probably a "yyyy-MM-dd HH:mm:ss" timestamp, where the date part is 10 characters long. Recycling also explains the stale step content: with an empty list, nothing resets the step labels, the dates or the StepView.

I'll move the click listener out of the loop and set it once, unconditionally, before the progress handling. Every bind then sets a fresh listener that captures the current item, and budgets without progress become clickable. Setting it once per bind is also cleaner than reassigning it up to four times per row as the loop does now.

For the crash, I'll keep the four fixed slots but also stop at the list's size, so the loop runs while i < 4 and i < size. One alternative the code suggests is to loop over the whole list and let the switch's default branch ignore positions past 3. But that does pointless work and blurs the "exactly four slots" intent stated in the comment. The combined bound matches the intent directly. The TypeId 1 logic that moves the StepView runs inside the same loop, so it now only looks at entries that actually exist. The comment's rule that the last matching step wins still applies within that range.

For dates I'll change both the threshold and the substring end from 9 to 10 in all four cases, and update the comment to match. Null or empty dates still go through TextUtils.isEmpty and are shown as they are, so substring never runs on a null. Dates of 10 characters or fewer are shown unchanged. For an empty progress list I'll add an else branch. It sets the StepView to step 0 and clears all four title and date views, so a recycled row does not show another budget's progress.

A test should check several things. Binding an item with zero, one, three and four progress entries should never throw. Clicking a row for a budget with an empty progress list should start BudgetDetailAct with that budget's own BudgetId. A 19-character date should show as its first 10 characters, and null, empty or short dates should show unchanged. Binding a no-progress item into a view that previously showed a full item should leave the step and date texts empty and the StepView at 0.